The ReportDispatcher tests rely on a current report environment that nothing in the test class sets up. Whether they pass can then depend on run order or on leftovers from earlier tests. The class should give itself a throwaway environment before its tests and clear it afterwards, so it works on its own and leaves no state for later classes.

Today ReportDispatcherTest sends mock requests through the dispatcher and its weblet and op branches with no current environment set in FRContext. Those branches probably read the environment, for example to resolve templates or resources. Without one, the tests either fail or quietly use whatever env an earlier test class left behind. The tests being written next to this one, for BaseModule and HttpAuthenticationProvider, each set a LocalEnv explicitly. Those tests set an env, so this class needs one too if it is to run on its own.

My plan is class-level setup. Before the class runs, I create a temp directory, build an env with LocalEnv.createEnv on that path, and set it as current. After the class, I delete the directory and set the current env back to null, so later classes don't inherit it. The other tests use a TemporaryFolder rule, which I could switch to. For now, Files.createTempDirectory plus a manual delete is enough. One edge case: File.delete only removes an empty directory, so if the env writes files there, the folder stays behind. That is harmless but worth a look. The existing tests should pass with and without other classes running first.